The event click handler declares its target as android.support.v4.app.l and passes arguments through an unclear m(bundle) call. The code is hard to read and doesn't line up with the standard support Fragment API. It should use the normal Fragment type and argument-setting method, matching the other listeners.

Right now EventClickListener.onItemClick creates a VarietyListFragment and holds it in a variable typed android.support.v4.app.l. It fills a Bundle with the serialized event, the event title from the first language-specific entry, "Events" as isComingFrom, and the eventId. It then hands the bundle over with fragment.m(bundle) before calling activity.showFragment. The names l and m tell a reader nothing, and they tie this class to an unclear API surface. Similar listeners such as EditNoteClickListener and ImagesClickListener are moving to android.support.v4.app.Fragment and setArguments in the same change, so this file should follow.

The fix is to type the variable as android.support.v4.app.Fragment and call setArguments(bundle). The bundle contents and the showFragment call stay as they are. The fully qualified name keeps imports unchanged here. Two things still need a look: that VarietyListFragment itself extends Fragment, and that showFragment accepts Fragment. A check should confirm that the fragment gets its arguments with the same keys as before.